Cancelling a lead submission is currently treated as an ordinary failure. The submitter turns it into an error result and keeps going as if the call had failed. Cancellation should pass through untouched, so callers stop cleanly and no bogus failure is reported.

The submitter wraps the call in a try block and catches `RuntimeException`. That is how the class keeps its promise to map every runtime failure into a result. The catch reads the error body and builds a failure result. The problem is that `java.util.concurrent.CancellationException` extends `IllegalStateException`, so it is a `RuntimeException` and falls into that catch. Coroutine cancellation uses this same type, and the submitter is probably called from a coroutine. So a cancelled submission is swallowed, reported like a network error, and the cancelled coroutine goes on as if nothing happened.

The fix is a dedicated catch for `CancellationException` that rethrows it. It has to come before the `RuntimeException` clause, or it is never reached. I could check for cancellation inside the generic handler instead, but a separate clause is clearer and keeps the error-body mapping unchanged. The kotlinx alias is the same class, so the java.util.concurrent import is enough.

A test should cancel mid-submission and assert three things: the exception propagates, no failure result is returned, and no failure telemetry fires. Ordinary runtime errors should still map to failures.